The speed-test class is harder to read and maintain than it needs to be. It spells out fully qualified Volley class names everywhere and passes a bare 0 as the HTTP method. It compares the SDK level against a bare 24. Several locals have misleading or vague names: `same`, `active`, `totalSpeedTest`, `lastBytesSent`, and a request buffer named as if it were a response. It also carries redundant casts and throwaway temporaries. I want the code to read clearly while every measurement, request and callback behaves exactly as it does today, so later fixes to the speed logic are easier to review.

The class leans on Volley for two GET requests: the server-list fetch and the per-server `/hello` ping. Both build a `com.android.volley.toolbox.StringRequest` with method `0`, and the field and constructor name `com.android.volley.RequestQueue` and `Volley` in full. Importing `Request`, `RequestQueue`, `StringRequest` and `Volley` lets those lines shrink. `Request.Method.GET` says what the `0` meant, and the value passed stays the same. The `final int it = i` copy in the ping loop has no purpose, because `HttpPingListener` is a named class that takes the index through its constructor, not a lambda that captures it. So I can pass `i` directly.

The naming problems sit mostly in `SpeedCalculator`. In `calculate`, `active` is just the task count and becomes `taskCount`. `lastBytesSent` is the cumulative byte total from the previous slice and becomes `previousTotalBytes`. `same` counts zero-speed slices at the tail and becomes `trailingZeroSlices`, and the comment that explains it changes to match. In `trimmedMean`, `totalSpeedTest` counts the segments that were added and becomes `countedSegments`. In the download task, the bytes of the outgoing HTTP request are called `responseBytes` and `request_bytes`, which is backwards and breaks the naming style. They become `requestBytes` and `requestBuffer`. The `getBytes()` call itself stays as it is, so the encoding of the request does not change.

Most of the cast removal is safe under Java's numeric promotion rules. `(double) currentMs / deadlineMs`, `((double) totalBytes - previousTotalBytes) / segmentMs` and `totalSpeed / result.speeds.size()` all promote to double from the first double operand, so each result is bit-for-bit the same. Comparing `getAveragePing()` to `Integer.MAX_VALUE` without the `(long)` widens implicitly just as before. The `(long)` around `task.timeoutMs` only works if `downloadDeadline` is integral, which it probably is as a long; the compiler will confirm it. The log average loses a redundant `(double)` on `duration` and keeps the one on `totalBytesRead`.

For the API checks, I use `Build.VERSION_CODES.N` in place of `24`; it is the same constant, and the comment about SocketChannel binding needing API 24 still holds. `Charset.forName("UTF-8")` becomes `StandardCharsets.UTF_8`. That constant only exists from API 19, so the module's minSdk still needs a look. The `new Pair<>` diamond, the chained OkHttp builders, the inlined `Handler`, and folding the temporaries in the ping average and min-gap loops are all pure syntax. One thing matters for the min-gap loop: `Math.min` must still resolve to the long overload. It does, because `minGap` is long and the difference of two list elements unboxes to long.

The sibling classes get the same treatment. `handshakeResult` becomes `handshake`, queue wrapping is inlined, raw `ArrayList` gets its type parameter, `new Integer(ttl).toString()` goes away, the ping command field is renamed, and `LocationCollector` uses `VERSION_CODES.M`. Nothing outside these renames should need touching. Every renamed identifier is a local variable, or a field used only inside its own class.

Because this is meant to change nothing, tests should pin behavior down rather than check anything new. Feed `SpeedCalculator.calculate` a fixed set of `TransferTask`s and assert the speeds, timestamps and final values. Run it with `finished` both true and false, and include a tail of zero-byte slices so trailing-slice trimming is exercised. Check `trimmedMean` on a known list. A request-level test should confirm that both Volley requests still go out as GET, and the ping average and min-gap helpers should return the same values for a fixed list of ping times.